The drawer delegate decides whether to show the action bar's drawer button by reading a flag from a shared options object. The flag should belong to the delegate itself, so the choice no longer depends on that object. By default the button must still appear on every screen.

Right now the menu-creation method in DrawerMenuDelegate inflates R.menu.menu_bt_menu_lateral only when this.options.hideMenuButton is false. That reaches into state held by DrawerNavigationHelper for a single yes/no choice that only this delegate uses. I want the delegate to own a public boolean hideMenuButton and test that field instead. A Java boolean field starts as false, so the button is inflated unless a screen opts out. That matches the current behaviour, as long as no screen sets the options flag today. I believe none does, but I still need to confirm it. Any screen that sets it must set the delegate's field instead.

I will keep the existing comment about the interaction. When the flag is on, no item with that id is inflated, so handleHomeItem cannot receive it. I am not adding a setter or builder, because a plain field is enough for a rarely used opt-out. A test should check two cases. A fresh delegate inflates the drawer item. With hideMenuButton set to true, it does not.